When I delete media and the camera fails to delete a file, for example because it has been powered off, the gallery still drops that file from the list. Files that were not actually deleted should stay listed so the view matches what is on the camera.

In the delete loop, the presenter calls mCamera.deleteMediaFile(media.getPath()) and ignores its return value. It then always passes the same media to view.showMediaDelete, along with the progress text, count and last-item flag. The view treats that as "remove this entry", so a failed delete looks just like a successful one. I'll keep the boolean from deleteMediaFile and pass null instead of the media when it is false. That way the progress and the count == size completion signal still reach the view for every item. Only the removal is skipped, and the view's end-of-delete handling, such as restoring the title, still runs.

The view's showMediaDelete still needs a look to confirm it tolerates a null media and just skips removing. The caller's list handling and its comment about what is left after a cancel probably deserve a check too.

A test should select a photo, power the camera off, confirm the delete, wait for the title to return, and assert that the photo is still in the grid.